The activities that show ads still build native ad loaders and interstitial requests through unclear short-named types such as y2.d_2, y2.d_2.a_2, y2.e_2 and y2.e_2.a_2. Their methods have names like a(), b.r3() and the field b, and none of these say what they do. In Home_Activity this makes the ad-loading code hard to read and to keep the same as the other screens. I want the same behaviour written against the ad library's own named loader, builder and request types, so the intent is plain.

In Home_Activity's setup, the native ad loader is built with a y2.d_2.a_2 for the "first_native" unit id. That builder gets a show callback and an empty load callback. Its field b then has r3 called on it with a NativeAdOptionsParcel, inside a try that logs a RemoteException and carries on. The builder's a() then yields the loader. Further down, when clickCount % 2 == 0, an interstitial loads with new y2.e_2(new y2.e_2.a_2()). These types are really the ad loader, its builder and the ad request, so I want them written that way: AdLoader.Builder, remoteBuilder.withNativeAdOptions, build(), and new AdRequest(new AdRequest.Builder()). Because of the fully-qualified y2 names, this file needs new imports for AdLoader and AdRequest.

I keep behaviour identical. Nothing changes about the same callbacks b() and c(), the same options parcel values, the catch-and-log on RemoteException, the test device ID added to InternalAdRequestBuilder, or the even-count check. I leave b() and c() and the InternalAdRequest path alone rather than renaming everything at once. That keeps the step small and mechanical.

Main_Activity, MobileInfoActivity, TrackerActivity and PinCodeActivity follow the same pattern, and I make the same change in each, including the PinCodeActivity comment that mentions builder.a(). Other callers of these types probably exist and still need a look. A test should check that the native loader is still created with the options applied and that an interstitial request still goes out only on even counts.